InterestExpandAdapter marks its onCreateViewHolder return value and parent parameter with an annotation named o0_2, imported from a package called d. It is unclear what that annotation means. These nullability marks should use the standard AndroidX annotation, as sibling adapters do, so the contract is readable and tooling understands it.

Right now InterestExpandAdapter imports o0_2 from package d and uses it twice on onCreateViewHolder: once on the method, for the returned RecyclerView.ViewHolder, and once on the ViewGroup parent parameter. Its role is plainly a non-null mark, but nothing in the name says so. The method always inflates item_expand_interest_first_level and wraps it in a DeptViewHolder, so the return value is never null. That makes androidx.annotation.NonNull an accurate replacement.

The same swap is happening in DeptExpandAdapter, ExpandableOrgAdapter, ColleagueOrgAdapter and several activities, so I use the plain AndroidX import to match them. I don't need the JetBrains pair that GroupNoticeActivity carries. Behaviour stays the same because the annotations have no runtime effect. A build check should confirm that the file compiles with no leftover reference to d.o0_2 and that the override still matches the RecyclerView.Adapter signature. Other uses of d.o0_2 elsewhere in the project still need a look.